Tests for the applets cannot see anything an applet prints to the console. Several applets report bad parameters or failures only that way, so a test cannot confirm that a problem is reported. I want tests to be able to start an applet from its page, with chosen parameter changes, and check its console output.

AppletHost already starts an applet from a page with a list of changes and can close it again. Each test then inspects the applet object directly. The applets write their diagnostics with System.out.println, often in Japanese, and nothing collects that text. A test for "the applet reports when its images cannot be made" has nothing to assert on.

I will add a static helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, then creates and closes a host, then returns the captured text. The stream uses autoflush and UTF-8, and I decode with the same charset so the Japanese messages survive. Redirecting stdout leaves the applets unchanged, which is simpler than routing their output through some logging hook. The old stream is restored in a finally block. That way a constructor that throws does not leave later tests printing into a dead buffer. One edge case is output from the applet's own thread after close(). It may be missed or reach the real console. The message being tested is probably printed during startup, so this should be acceptable. The test should pin down that dropping the "message" parameter yields the image-creation failure text.